Moving the caret or extending the selection across a line break (such as a br) inside inline content does not treat the break as one step, as it does for images and other replaced elements. Stepping forward or backward over a line break should move exactly one position, both ways.

In EditableElementIterator, the forward and backward stepping code handles elements displayed as inline, inline-block or inline-table in two parallel switch branches. An element is stepped over as a single node range only when ReplacedElementProperty.getClassString(computedStyle) returns non-null, and then only if config.useReplacedInlineElements is set. A line-break element is probably not a replaced element in the style sheets, so it falls through to whatever handling follows. I have not checked what that path does with an empty element like br, but stepping over it evidently is not one clean step.

The fix is to widen both conditions with editorKit.isLineBreakElement(node), so a break takes the nodeRangeForward or nodeRangeBackward path. Marking br as replaced in the style sheets would also work, but it would leak into layout and formatting decisions. Both directions must change together, or caret movement becomes asymmetric. Line breaks now also depend on config.useReplacedInlineElements, and I still need to look at what the code does when that flag is off. Tests should step forward and backward across a br between text runs and check that each direction moves exactly one position.